The My Wishlist screen no longer builds against the rest of the app. The layout, the shared toolbar helper and the wishlist reply model have all moved on, and this activity still uses their old forms. It needs to build and behave exactly as before. A null list shows the server message, a non-empty list fills the list view, and guests still see their fixed message.

Right now MyWishlistActivity reads the reply text with getWishlist?.getMessage(), finds its list through mBinding.wishlistRecyclerview, and calls setToolbar(this@MyWishlistActivity, toolbar, title, true). Across the app, screens now call setToolbar without the activity argument, importing it from the helper package as an extension on the activity. The generated bindings now expose generic ids, such as divider and continue1 elsewhere, and for this layout probably recyclerView. The model probably exposes message as a Kotlin property now. So each of the three call sites is stale. I could add back an old-style overload or rename the layout id back, but every other screen is already moving to the new helper and ids. Going back would split the code base, so I'll follow the new names here.

Nothing else changes. The null-list branch still hides scrollView, shows contentLayout, and sets titleText from the message. An empty list still only hides the progress view. I still need to check that activity_my_wishlist really produces a binding named recyclerView. A test should pin two cases: a null list shows the message text, and a non-empty list populates the recycler with WishlistItem entries.